The binding for the sub-vertical list item exposes only its root LinearLayout. The name text and image views in that layout have no typed references, so any adapter that renders a vertical has to look them up by hand or cannot reach them at all. The binding should expose these two child views, as the other view bindings in the app do for their children.

Today ItemSubVerticalBinding holds only rootView. Its bind(View) casts the root to LinearLayout and passes nothing else, so the layout's verticalNameTextView and verticalImageView are unreachable through the binding. The other bindings being reworked alongside it, such as the favourites and store-info ones, now get descriptive field names and full child lists. This class should follow that pattern: a public final TextView verticalNameTextView and an ImageView verticalImageView, both set in the constructor.

For lookup I use ViewBindings.findChildViewById with R.id.verticalNameTextView and R.id.verticalImageView. That helper is already imported but currently unused. I am not adding a null check that throws a descriptive error, so a missing id yields null fields rather than a failure at bind time. That is worth noting for whoever uses the fields. The constructor signature changes, so any direct caller of new ItemSubVerticalBinding(LinearLayout) needs a look. The inflate paths probably go through bind and pick up the change automatically. A test should inflate the layout and assert that both fields are non-null and are the views with those ids.